Tapping the sticker tab in the keyboard's fun panel shows nothing. The emoji tab has a page, but the sticker type gets no page at all, so the user's sticker groups never appear and no sticker can be sent from the keyboard. Choosing the sticker tab should show the sticker page with the user's groups as tabs (for example a pack called "My pack"). Tapping a sticker there should send it into the editor. Whatever the sticker page holds on to, such as listeners and cached images, should be let go when the panel goes away.

When the fun type changes, FunContainerView builds the emoji page lazily through EmojiPage.create, keeps it in contentCache and adds it as a child. It then shows the entry in contentCache that matches the type and hides the rest. No other type has a branch, so FUN_TYPE_STICKER leaves the area empty. onDetachedFromWindow only unregisters from EventBus, so no page gets a chance to clean up.

The sticker page cannot be treated like the emoji one. StickerFunPage is a component, not a View. It needs a reference to the container and the intent, and it lays its own layout into a content area. It also has teardown work: its release clears Glide's memory cache. So I am adding a PageCallback interface on the container that extends FunContent with addLayoutToContainer, release and onReset. StickerFunPage will implement it, and its imports need fixing to build.

For the sticker type, guarded by !contentCache.containsKey so it is built only once, the container creates a FunContentView and stores it in contentView. It then creates the page, sets page.container and page.intent, and calls addLayoutToContainer(null) so the page fills that view. The page goes into contents, and the view goes into contentCache and is added as a child, so the existing visibility loop handles it like the emoji page. contentView only holds the page laid in last. That is fine while stickers are the only such page, but it will need rethinking if more pages use it.

On detach, every entry in contents that is a PageCallback gets release() before super runs. The check lets other FunContent entries pass through untouched. The test should open the emoji board, press the sticker tab, and assert that a group added through StickerManager shows up by name. It should then tap a sticker and check that it reaches the editor, which StickerAdapter now does by posting event 17 and moving the sticker to the front of the recent list.